The test base runs AsyncTask work inline, as soon as it is executed. A screen's background query therefore finishes before its first frame, which never happens on a device. Tests that need device-like ordering (such as the archive list hiding a banner built after the first frame) each need their own workaround. The base should give device-like ordering to every test.

Today `setUpHost` overrides the paused AsyncTask executor with `Runnable::run`. Any `doInBackground` runs synchronously inside `execute()`, often during `onCreate`. That is before the main looper has handled anything queued for the first frame. The audio/archive test works around this with a private `startLate`. It swaps in a list-collecting executor while building the activity, then swaps `Runnable::run` back, runs the collected tasks and idles. That is per-test plumbing, and other screens probably have the same ordering assumption.

I want `setUpHost` to hold background tasks in a static queue, cleared per test, so no task leaks into the next one. `idle()` then first drains the main looper, then polls tasks one at a time. After each task it idles again, so its `onPostExecute` is handled before the next task runs, including a task queued by a post-execute. The loop stops only when the queue is empty. The resulting order is: main thread, then background, then main thread, as on a device. With this in place `startLate` goes away and those tests use the ordinary `start` and `idle()`. A test should check that a list whose query hides a late-built view still shows the expected names after `start`.